The client-side test for player model poses asserts exact body-pitch strings for every draw, including the idle and crouch frames. It breaks whenever crouch or idle easing is tuned slightly. Loosen those first two checks to the intended pose ranges, while keeping the prone and dive poses exact.

The test runs a script of requests and ticks, gathers the four "[draw] PlayerModel" lines, and checks each one for a literal "body X Y" substring. The first two literals, "body 0.00 0.00" and "body 0.45 0.00", encode one particular interpolation state. A small change to crouch easing or tick timing would flip the output and fail the test even though the pose is still correct. The flat prone pose ("body 1.57 19.00") and the dive pose ("body 1.37 15.00") are well-defined end states, so exact matching still suits them.

I plan to parse the first number after " body " on each draw line into a pitch array. Then I'll assert that the first pitch is within 0.05 of zero and the second is strictly between 0.1 and 1. That pins down "upright" and "leaning into the crouch" without fixing the curve. The last two lines stay exact checks, merged into one assertion. The existing count check of four draws still guards the indexing. A short comment will spell out the intended sequence of poses.